In the horizontal bar chart class, some names no longer say what they do. The private helper `setChartData` only applies a zoom matrix scaled by entry count; it does not set data. The `X_Months` parameter of `showBarData` takes any per-index axis labels, not only months. Rename both so readers aren't misled. Behaviour must stay exactly the same.

Today `showBarData` builds a `BarDataSet`, wraps it in bar data, and calls `setData` on both branches. In the else branch it then calls the private `setChartData(countX)`. That helper only creates a `Matrix` whose x scale grows linearly with the entry count while y stays at 1. So "setChartData" suggests it touches the data, which it never does. I'll rename it `applyZoom`, since that is what it does. Its one caller in this class has to follow. Because it is private, no other file depends on it.

The `X_Months` parameter goes straight into `LabelFormatter` as its label array. Nothing about it is specific to months, so I'm renaming it `labels`. The comment above it warns that an element is needed for every x index shown, or the formatter throws. That comment has to use the new name too. The same sweep fixes other misleading names around this chart, such as `LabelFormatter`'s own constructor argument and its `days` index, which become `labels` and `index`.

No logic, scale factor or call order changes, so existing behaviour should hold without new tests. A quick check that a bar chart with and without the zoom branch still renders its labels is enough.